The layout detail screen no longer builds. The shared helpers it relies on (dialogs, ads, edge-to-edge setup, marker icon, date formatting), the listener interfaces, the constant names and the base activity's callback hook have all been consolidated. Sibling screens such as the add-location and layout-list screens already use the new forms, but this one still calls the old ones. It should compile against the current APIs and behave exactly as before: same dialogs, same map-type labels, same handling of intent extras. Otherwise the app cannot ship.

This activity edits a single overlay layout on top of a live map. It still imports its helpers from the old `utils` package. It passes `this` into `showDateTimeDialog`, `showFontDialog`, `showMapTypeDialog` and `getPinMarkerIcon`. It implements `WorkClickListener` through `onItemSelected`, `onItemClicked` and `onItemChanged`, and `LocationClickListener` through `onTypeSelected` and `onTypeClicked`. It compares against upper-case constants such as `AppConstants.TYPE_ONE` and `AppConstants.FROM_HOME`, and it overrides `getCompletionListener`. The sibling screens now import helpers from `app.dialog` as top-level functions, override `getActivityCallback`, call `applyEdgeToEdge(this, toolbar)` and call `getPinMarkerIcon()` with no argument. The base class and the helpers have moved on, and this file has not.

The fix is to bring this file in line, not to add shims that keep the old names alive. Adapters or deprecated aliases would leave two vocabularies in the codebase, and the other activities have already committed to the new one. So I switch the imports to `app.dialog`, with `formatDate` taken from `TimeUtils`. The dialog helpers and `getPinMarkerIcon` become receiver-style calls without an explicit activity argument. `applyEdgeToEdge` now takes the activity explicitly, which matches how the add-location screen calls it. The override becomes `getActivityCallback`.

I rename the listener overrides as well. In the font picker, the selection logic goes into `onWorkClick`, and `onWorkImageClick` and `onWorkLongClick` stay empty. In the map-type picker, the logic goes into `onLocationClick`, and `onLocationLongClick` stays empty. I need to confirm against the interfaces which new method replaces which old one. If I put the selection logic into the wrong callback, the code would still compile but picking a font or map type would do nothing. The constants become camelCase: `typeOne`, `typeTwo` and `typeThree` for map types, and `fromHomeKey`, `locationDataKey`, `layoutDataKey`, `weatherDataKey` and `weatherIconKey` for extras. I update the comment about the required weather extras so it no longer names the old constants.

The constant values matter more than their names. `readIntentExtras` uses `!!` on the weather temperature and icon URL, so it throws if a caller put those extras under a different string. I should check that the renamed keys hold the same values the launching screens use. Likewise, `typeOne` through `typeThree` must still equal the ids the map-type dialog hands back. The code writes that id straight to `googleMap.mapType` and also matches it to choose the normal, satellite or terrain label, in both the map-ready path and the refresh path.

There is one small real bug to fix along the way. `layoutView?.findViewById(...)` yields a nullable value, and then `.visibility` is set on it without a safe call. I make that `?.visibility` so it compiles and does nothing when the inflated view is absent. The rest stays the same: the manual `mapView` lifecycle calls, the marker and camera setup, and the order in `init`, where extras are read before `setupLayoutView`.

Beyond this file, any remaining screens still using the old imports, listener method names or constants need the same treatment. The build will list them. For testing, I would open the detail screen from both the home path and the layout list with real extras. Then I would confirm three things. First, picking each map type both changes the map and shows the right label. Second, picking a font restyles the overlay text through `updateViews`. Third, choosing a date format updates the layout's `dateTimeFormat`. I would also check that the edit icon on the previewed layout stays hidden and that the pin marker still appears.